The view-binding class for the anchorage history details screen is called ClipCompat. That name says nothing about what the class holds, which is the toolbar and the recycler view of that screen. Anyone reading the activity or the scroll buttons' click listener can't tell what the field is. The class should have a name that says it binds the history details layout, with no change in behaviour.

ScrollClickListener reads `this.activity.binding` in both scroll branches. It then casts `binding.recyclerView` to RecyclerView and calls smoothScrollToPosition. The back branch targets `max(0, current - 10)`. The forward branch targets `min(positionHistory.size() - 1, currentIndex + 10)`. The type of that local variable is ClipCompat, which is the binding for activity_anchorage_history_details and exposes `toolbar` and `recyclerView`. The name is misleading, and that is the only problem. I'm renaming the class to HistoryDetailsBinding rather than adding a new class and leaving ClipCompat in place, because two names for one binding would only add confusion.

The rename has to reach the class itself, its private constructor and its static `inflate`. It also has to reach the activity's import, its public `binding` field and the `inflate` call in `onCreate`. Here, only the import and the two local declarations change. The null checks, scroll arithmetic and early returns stay exactly as they are. There is no new behaviour to test. A build that compiles, plus a quick check that both scroll buttons still move the list by up to 10 entries and stop at the ends, is enough. I still need to search the rest of the project for other references to ClipCompat.